The hand-kept view binding classes, including the one for the place-order screen, look up every view through R.ViewIds rather than R.id, the resource class where Android puts layout view ids. The place-order screen and other binding classes probably fail to build, or look views up by the wrong numbers, so the screens cannot bind their fields or click handlers. Every lookup should use the same ids the layouts declare, so each binding fills its fields, throws a clear error when an id is missing, and routes clicks to onViewClicked as before.

PlaceOrderActivity_ViewBinding fills each target field in its constructor. Plain fields go through Utils.findRequiredViewAsType, except vStatusBarHeight, which goes through Utils.findRequiredView alone. Clickable ones go through Utils.findRequiredView and then Utils.castView. The raw view is kept in a field such as imgBackView or llMapView, and a DebouncingOnClickListener that calls target.onViewClicked is attached. Every one of those calls passes an id of the form R.ViewIds.something. The layout ids the views are inflated with normally live in the generated R.id class, and no R.ViewIds class is something the resource build makes for layout ids. These references probably do not resolve at all. If some class by that name does exist, its numbers have no tie to the inflated views, and findRequiredView would throw IllegalStateException for every field.

The fix is to point every lookup at R.id and keep the same resource name. Every place that takes an id has to change: the findRequiredView call and the castView call that follows it, whose id only feeds the error text. The other choices the code suggests are worse. I could add a ViewIds holder that mirrors R.id, but that is a second list of ids to keep in step by hand, and R itself is made by the resource build. I could also drop the Utils helpers for bare findViewById. That would lose the required-view checks and the field-naming messages, which the comments in the file rely on. Changing only the id reference keeps the behavior the comments describe.

Some names need care. Several ids are not snake_case, such as myListView, youhuiListView and mRootView. The R.id name has to match the layout's id exactly, not the Java field. listCommodity, for example, is bound to myListView. Some type quirks stay as they are. tvSubmitOrder is still cast to LinearLayout, etRemark to TextView, and rlYouhui to LinearLayout despite its prefix. The layout is not touched, so those casts should keep passing. The quoted description strings, such as "field 'tvShopName' and method 'onViewClicked'", stay the same too. They only go into the exception message.

This cannot be done in one file alone. The same R.ViewIds pattern appears in PurchaseListActivity_ViewBinding, PurchaseDetailActivity_ViewBinding and NG_OrderListActivity_ViewBinding. In NG_OrderListActivity_ViewBinding, findRequiredView is nested inside the castView call, and both ids in that expression need changing. Other binding classes probably use it as well, so I will search the whole project for R.ViewIds and change every use. A leftover in any file would still leave that screen broken. The unbind methods only null out fields and listeners and take no ids, so they should need no change, though that is worth a quick check.

I also need to confirm that every resource name used here exists as an id in the layout the activity inflates. Examples are tv_quhuo_time, tv_zongyouhui1, tv_money3 and ll_content. If one does not, fixing the reference turns a build error into a runtime IllegalStateException naming the field. That is the intended fail-fast behavior, but I would rather find it before shipping.

For tests, the most useful check is an instrumented or Robolectric test per screen. It should launch PlaceOrderActivity and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking imgBack, llMap, tvShopName, tvQuhuoTime, tvXieyi, rlYouhui, etRemark, llInvoice and tvSubmitOrder each reaches onViewClicked with that view. A second click sent before the first is handled should be dropped by the debouncing listener. Calling unbind should clear the fields, and a repeated unbind should throw as it did before. A simple build-time check that R.ViewIds no longer appears anywhere in the source tree guards against regressions.